The row number column is off by one in both sort directions. Ascending numbering starts at 0 instead of 1, and descending numbering starts one above the item count (4 for three items). Numbering should run from 1 to the row count either way, so users see natural positions.

In NumberColumn, the value for a row depends on model.ascending. In ascending mode it returns model.indexOf(object) unchanged, so the first row shows 0. In descending mode it returns model.getRowCount() minus the index plus one, so with three items index 0 shows 4 and the last shows 2. The two modes are therefore wrong in opposite directions. The ascending branch needs one added so it covers 1 through count. The descending branch needs the extra one dropped, giving count minus index, which covers count down to 1. I keep the existing two-branch structure, fix only the arithmetic, and rewrite the comments so they match.

The earlier null return for the object stays as it is. I don't know what indexOf returns for an object missing from the model, possibly -1, which would now show 0 or count+1. That probably can't happen for rendered rows, but it is worth checking. A test should fix three items in each mode: ascending shows 1, 2, 3 and descending shows 3, 2, 1.